Several local variables in this activity have names that make the code hard to read and easy to misread. PIN-change code uses names like `m_TempOldToNewOLD` and `mPinEnteredOKToo`. An `ImageView` is called `tv_SwitchCounter`, as if it were a text view or a counter. Other locals carry meaningless "2" suffixes, and the drawer icon array is declared in C style with a one-letter name. I want these locals renamed to describe what they hold, so the PIN and status code is easier to follow and review. Behaviour must stay exactly the same.

In the drawer setup, the activity reads the icon typed array into `int ic[]`. The loop uses an index `e`, and any undefined entry falls back to `R.drawable.ic_drawer_item_default`. The array then goes to `DrawerIconRowAdapter`. I want Java-style `int[]` with a name that says these are icon resource ids (`iconResIds`) and a conventional loop index `i`. Before using `i` there, I have to check that no `i` is already declared in that method's enclosing scope. A clash would stop the code compiling, and shadowing would only confuse readers.

The PIN-change code splits the "old##new" string on `##`. It copies each half char by char into a byte array with a narrowing cast, and compares the two arrays with `Arrays.equals`. Only when they differ does it call `callingJNItoChangePINfromGTDevInfoAct` and, on success, `gtCore.setmPinEnteredAndVerified`. The current names (`m_TempOldToNewOLD`, `m_TempOldToNewNEW`, `mPinEnteredOKToo`, `mPinNewPINToo`) read like fields and don't say which is old and which is new at a glance. Swapping two arguments by accident would be easy. I'll use `oldPin`/`newPin` for the strings and `oldPinBytes`/`newPinBytes` for the arrays. The argument order to the JNI call must stay old first, then new. The new PIN bytes still go to `setmPinEnteredAndVerified`. The existing loop counter `i` is declared earlier in that method and I keep reusing it.

There is a debug log line whose string literal mentions `mPinEnteredOKToo` and `mPinNewPINToo`. I leave that text untouched so log output doesn't change. Renaming identifiers is the scope here; editing message strings could be a separate tidy-up.

In the resume status code, the locked-card branch and the verify-failed branch each fetch `R.id.icon_update_status` into an `ImageView` named `tv_SwitchCounter` or `tv_SwitchCounter2`. The `tv_` prefix suggests a TextView, and "switch counter" has nothing to do with an update-status icon. Both branches will use `ImageUpdateStatus`. They are separate blocks of an if / else-if, so the same name in each does not clash. The no-card branch later on has `ImageUpdateStatus2` and `tv_XMLDBExistMsg2`, and I drop the suffixes there too. The suffixes probably existed to dodge a name collision, so I need to confirm that no `ImageUpdateStatus` or `tv_XMLDBExistMsg` is already declared in an enclosing scope of that branch. If one is, I keep a distinct name instead. `ImageUpdateStatus` breaks lowerCamelCase, but it matches the neighbouring `ImageRefreshStatus`, so it stays consistent with the surrounding code.

I'm limiting this to locals rather than also renaming fields or methods such as `setmPinEnteredAndVerified` or `callingJNItoChangePINfromGTDevInfoAct`. Those names probably reach into other classes or native bindings, which would widen the change well beyond this file. Every rename here is confined to the method where the variable is declared, so no other file needs touching.

Since nothing should behave differently, verification comes down to this. The file must compile with no new shadowing warnings. The drawer must show the same icons, with the default icon for missing entries. A PIN change with different old and new values must still reach the JNI call with the old bytes first and update the stored PIN on success. Identical old and new values must still skip the JNI call. The locked-card, verify-failed and no-card paths must still set the same text and icon resources.